Links that appear inside text in the app, such as a "学霸秘籍" link in a post or message, need to open in the app's own web page screen so users stay inside the app and keep its login and sharing context. Right now nothing covers this flow. A test should confirm that tapping such a link launches the in-app web screen with that URL and loads it.

Only the test file changes, so the production path probably already does this: EmotionText.linkifyText turns URLs in a string into TupoUrlSpan spans on a TextView, and clicking one should start WapActivity with the URL in the "href" extra. The existing WapActivityTest already has helpers. openWap gives me a live WapActivity to use as the Context, and web(...) finds the WebView so its last loaded URL can be read through the Robolectric shadow. I want a regression test for the whole chain, not only the span creation. A link that quietly falls back to an external browser, or that puts the URL under a different extra key, would break the flow without any error.

The test linkifies a short Chinese prefix followed by ApiUrls.XUEBA_MIJI_URL. The Spanned should carry exactly one TupoUrlSpan, and I invoke its onClick directly because Robolectric does not dispatch touch on spans. Then I read the next started activity from shadowOf(app). I check that its component is WapActivity and that the "href" extra equals the URL. Last, I build a WapActivity from that intent and assert the WebView loaded that exact URL. Asserting exactly one span also guards against the prefix text matching as a second link. I need imports for Spanned, EmotionText and TupoUrlSpan.